The media view container in NativeMediaBinder passes a bare -1 as its width to FrameLayout.LayoutParams, with a comment explaining that -1 means MATCH_PARENT. The magic number makes the layout intent hard to read. The width should say MATCH_PARENT directly, with no change in behaviour.

Right now the binder creates the renderer's media view and gives the container id 2310. It then builds FrameLayout.LayoutParams with a literal -1 for width and, for height, 240 times the system display density, rounded. A comment above explains both values, because -1 on its own tells a reader nothing. Using FrameLayout.LayoutParams.MATCH_PARENT carries the meaning in the code itself. That lets the comment drop the width explanation and keep only the height example, 240 × 2.75 = 660 px.

I'm not extracting the 240 dp height or the 2310 id into constants in this pass. That is a wider rename than this readability fix needs. The resulting layout is identical because MATCH_PARENT equals -1. The same params object is still reused for both views, so nothing else in the method changes. A test would only need to confirm that the bound media view's layout params still report MATCH_PARENT width and the density-scaled height.